Tests built on the shared app test base leak state into each other. Downloads, the recorder and the JavaScript handler keep running after a test ends, and the service's record of received messages carries over. Each test should start clean so that results don't depend on test order.

Today the base class's @Before setup resets the service's data file and clears service.audio, but it leaves service.received alone. Nothing runs after a test, either. A test that starts downloads through act.dnLoadManager, starts the recorder, or leaves act.jsHandler active can have timers or threads still firing while the next test runs. New download tests that queue several items and retry failures would make this much more likely.

I plan to clear service.received alongside audio in setup. I will also add an @After that cancels all downloads, calls recorder.onDestroy(), and destroys jsHandler when it exists. The whole teardown is guarded on act being non-null, because a test may fail before the activity is created, and jsHandler can be null on its own. I should check that cancelAllDnloads empties the queue and stops its workers, and that onDestroy is safe to call twice in case the activity lifecycle also calls it. A test should show that a download left running in one test has no effect on the events or queue the next test sees.